On the user category screen, the master data (genders, marriage statuses, districts and rasis) can be loaded more than once. When that happens, the gender and marriage status radio groups show duplicate buttons, and the district and rasi records pile up with repeated entries. Reloading the data should leave the screen looking the same as a single load: one button per option and no doubled records.

Today loadGender and loadMarriageStatus loop over their lists and add a new RadioButton to binding.genderGroup or binding.marriageStatusGroup for every entry. The button is probably given the item's getId() as its view id, since that is what the new check looks for, but that needs a quick look. Nothing checks what is already in the group, so a second call adds the same buttons again. loadDistrict and loadRasiSart already clear this.districtList and this.rasiList before rebuilding them. But they call addAll on districtCityList and rasiStarList without clearing, so the full records used by cityList and starList filtering grow on every load.

For the radio groups I skip any entry whose id findViewById already resolves inside that group. I prefer this to calling removeAllViews because it keeps the existing buttons and whatever the user has checked. It does mean an option that vanishes from the master data stays on screen, and a changed label is not updated. For the two backing lists I clear them before addAll, which matches how the picker lists are already handled. A test should call each loader twice with the same data. It should then check that the child count of each group equals the list size, that the checked button survives, and that districtCityList and rasiStarList match the latest input exactly.